When a user opens a therapy description screen from the Activities tab (for example Music, then "Singing together") and rotates the device, the screen should come back showing the same therapy, with its title still filled in. Losing the content or crashing on a configuration change is a poor experience. I want a test that guards against this regression.

In the ActivitiesTabTest suite I already reach TherapyDescActivity by opening the main screen, switching to the activities tab, and tapping "Music" and then "Singing together". That gives me the Intent the tab launches. Then I build the screen with Robolectric. The existing tests check the screen's fragments, such as the ServiceFragment's list of providers. None of them checks what happens when the activity is destroyed and rebuilt the way a rotation does it. The likely risk is that the title, or the data behind it, is only filled in on first creation and is not restored from the intent or saved state.

I'll keep an ActivityController instead of calling get() on it right away, because I need recreate(), which mimics rotation. The test waits until R.id.title under android.R.id.content reads "Singing together", recreates the activity, and then waits for the same text again on screen.get(). I read through the new instance because recreate() replaces the old one. I use idleUntil rather than asserting at once, since the content probably loads asynchronously. Whether the activity itself needs a fix still needs a look. The test pins the outcome either way.